The event that the NFC reading code posts on the application bus after a card read is named `Placeholder`. The name says nothing about what happened. Give it a name that states a card read took place, so publishers, subscribers and tests read clearly.

Today `AbstractNfcActivity` posts a `Placeholder` object on `EmvApplication.instance.bus` after a read finishes. It posts again after a successful read resets the failed-read count with `putFailedRead(0)`. `CardDetailFragment.display` subscribes to that type and shows the compatibility banner once `getFailedRead()` is 3 or more. The event carries no data, and its argument is ignored, even passed as null. The only problem is the name. I considered adding fields or splitting the event into success and failure types, but subscribers only re-check preferences, so a plain rename to a `CardReadEvent` class in `app.callback` is enough.

Bus dispatch goes by type, so every poster and every `@Subscribe` method has to switch together. Otherwise events are silently dropped. `HomeActivityTest` posts the event directly, so it needs the same rename. It should still show that `mCompatibilityMode` becomes visible after `putFailedRead(3)` plus the post, and opens `SettingsActivity`. Any other references to `Placeholder` probably still need a look.